Opening a product or combination view while logged out can crash the screen. The like and collect icons read the logged-in user's key when they are drawn, even though the key is only needed when someone taps. Some handlers also send the key from drawing time rather than the current one, so logging in or switching accounts afterwards leaves stale data. Logged-out users should be able to see these icons, be sent to login when they tap, and have requests carry the current key. A failed like request should also show its error toast once, not twice.

In MsAreaFragment, updatemlikeStatus and updateCollectStatus both start by dereferencing LoginHelper.getLoginResponse().datas.key into a final userkey. That runs every time the icon is drawn, whether or not anyone is logged in. The click listeners then check LoginHelper.isLogin() and launch LoginActivity when it is false, but by then the method has already read getLoginResponse(), which is probably null for a logged-out user. So the login guard never gets its chance. The cancel-like handler and both combination handlers send that early, captured key. The add-like handler already reads the key at click time. That mix means a user who logs in from the LoginActivity redirect and taps again before the view is redrawn can send an outdated key.

The fix is to remove the early read and declare a local userkey inside each click handler's else branch, right after the isLogin() check. That way the key is read only when a user is known to be logged in, and it is always current. I could keep the early read and wrap it in a null check, but then the captured value could still go stale. Reading at click time matches what the add-like handler already does, so all handlers behave the same way. The comments above each block should then say that the key is read at click time.

The same pattern exists in ProductDetailsListFragment and ProductHelper, so those files need the same treatment. In ProductHelper the onClick handlers never check isLogin() at all, so they need a guard that launches LoginActivity and returns before reading the key. That includes the add-product handler, which already reads the key at click time but without any check. While I'm in MsAreaFragment's like callbacks, I'll fix one failure branch that calls showToast(response.error) both before and after resetting mlike and calling updatemlikeStatus. I'll keep one toast.

A test should render both the like and collect views with no login response and confirm nothing throws. It should then tap each icon while logged out and check that LoginActivity is launched and no request goes out. Finally it should log in, tap again, and confirm the request carries the current key. A failed like request should produce exactly one toast.